The search and link helper class in f.g.a.d.b0 and its methods have meaningless names (k_2, E0, t1, h1, i1, j1, k1), so every call site is unreadable. Give the class and its methods descriptive names so callers show what they do, without changing behaviour.

FindActivity calls k_2.j1(this, query, pageNumber) to fetch one page of results into SearchCallback, and k_2.k1(loader, query) for the page after the last one shown, with results going to FindObserver. Nobody reading those lines can tell what they do without opening k_2. Its own doc comments and bodies already say what each method does: E0 is the temp folder, t1 logs, h1 builds the download link, i1 gets qualities, j1 is a paged search, and k1 searches the next page. So I rename the class to Utils and the methods to getTempDirectory, log, getDownloadLink, getQualities, search and searchNextPage. I keep the package and signatures so nothing but names moves, and searchNextPage's own call to j1 becomes search.

A pure rename has to reach every caller in one go, or the build breaks. Here that means the import and both lambdas in FindActivity. It also means InstagramDetailsActivity, which uses the fully qualified f.g.a.d.b0.k_2 name and needs an import. DownloadsActivity, DownloadFragment and DownloadProgressListener need updating too, and I'll rename the local E0 variables while I'm there. I still need to grep the whole project for any other reference to k_2. Behaviour stays the same, so a compile plus a quick search-and-paginate smoke test is enough.